The enlarge result consumer no longer builds against the rest of the app. The home screen, the task list, the app utilities and the user session have all moved to standard names: RxJava's Consumer, the RecyclerView adapter and its refresh call, AppCompatActivity, and readable fragment and helper members. This consumer still uses the old names. It needs to compile against the current APIs with no change in what it does: status updates, retries, the 30-second status polling, the limit dialogs and new-task insertion must all behave exactly as they do now.

This consumer takes results on the main thread. Type 0 handles an EnlargeStatusResult for a single file. It marks tasks processed or errored, saves them through EnlargeTaskStore, and refreshes the fragment's list. It schedules another status check unless a signed-in session has polling turned off. For parallel_limit, month_limit, size_limit and unknown statuses it shows a dialog. Any other type inserts a list of new EnlargeConfig entries at the front, then either builds or refreshes the list and opens the first entry. Every one of those steps goes through names the surrounding code no longer uses: ResultConsumer, j0_2 with c(), androidx.appcompat.app.j_2 as the host, AppUtils.sSession, HomeFragment.onConfigUpdated, fragment.dialog, showMessageDialog, AppUtils.getString, hasSession, isPollingEnabled, and openEnlargeConfig.

The cause is a project-wide rename. HomeFragment now overrides onActivityCreated and onCreateView. It calls notifyDataSetChanged on its adapter and handleItemClick when a row is clicked, and ConfigClickListener subscribes through AndroidSchedulers. The name androidx.activity.j_2 now belongs to an unrelated Runnable, so the old j_2 host type in this file has no meaning left. The fix is to implement io.reactivex.functions.Consumer and to type the adapter as RecyclerView.Adapter. The host becomes AppCompatActivity, the session comes from AppUtils.capabilities, and the fragment's dialog field becomes loadingDialog. The remaining helper and fragment calls take their new names too.

I could put a small shim in front of the old interface and old method names and leave this file alone. That would keep two vocabularies alive, and ConfigClickListener and HomeFragment have already dropped the old one. So I rename at the call sites instead. Every branch, comparison and order of calls stays as it is. The code paths keep their existing order: the OK path saves, then notifies the fragment, then refreshes the adapter, while the error path notifies the fragment before saving and then refreshes the adapter. That matters because the stored tasks have to match the rows on screen. The a_2 upgrade callback with argument 6 has an unclear name, but it is outside this rename, so I leave it untouched.

The polling guard needs the most care. Its comment says polling stops only for a signed-in session with polling turned off, and that a poll is always scheduled without a session. I am mapping hasSession to isLoggedIn and isPollingEnabled to isSessionExpired. Before I trust that mapping, I still need to check in UserSession that isSessionExpired returns what isPollingEnabled returned. A flipped meaning would quietly stop or flood the 30-second checks. The month_limit branch still separates pro users from others by reading version from getUser. The "already showing" check now reads loadingDialog, and it must be the same field that the confirm and alert calls write to. Otherwise dialogs could stack.

Other code has to agree with these names. AppUtils needs showAlert and getStringRes with the same arguments the old message helpers took. HomeFragment needs updateProgress as a static that accepts a config, plus handleItemClick, setupList, and the fields listAdapter and loadingDialog. The presenter's l() check stays as it is. Whoever subscribes this consumer must now hand it to an RxJava subscribe, which probably already happens given how ConfigClickListener wires things.

A test should feed a type-0 result with an OK response for a known tid. It should check that the task gets the fid, that the store is saved, and that the adapter is refreshed. It should also pin down when a follow-up poll is scheduled: with no session, with a logged-in session, and when the session check is true. Further cases: parallel_limit, month_limit for pro and non-pro users, size_limit and an unknown status should each produce the right single dialog, and no dialog should appear while one is already showing. Finally, inserting new entries should put them at the front in order, choose setupList when the adapter is null, and open the first entry.